The TV-box sign-in flow has no coverage for signing in with a provider ID (PID) from the provider screen. A box that switches from the QR screen to the provider form and enters a valid PID should go on to profile selection and remember that provider. An unknown PID should keep the user on the provider screen and show the wrong-PID error. Both paths are user-visible, so they need tests that would catch a regression in either.

The login tests already drive the mobile view model and, through an `awaitStb` helper, the TV-box `StbLoginViewModel`. The box starts on the QR screen: after `onCreateLogic` it reaches `LoginScreenUiState.LoginByQr` with QR data. Calling `updateToChooseProviderState(showBackButton = true)` moves it to `LoginScreenUiState.Provider`. Nothing yet checks what happens when a PID is typed there through `onCredentialsChange`. Each new test would otherwise repeat that setup, so I'll put it in one private helper, `stbProviderScreen`. The helper discards the first-launch flag, builds the view model on a `LoginPresenterImpl` whose use case is set up for a TV box, waits for the QR data, switches to the provider form and waits for `Provider`. Waiting on the QR data before switching matters. If I switch straight away, the later QR load could probably overwrite the provider state and make the tests flaky.

The happy-path test sends a known PID and waits for `ChooseProfile`. It then checks that `prefs.getStoredLoginData().providerId` equals that PID, which proves the box is actually signed in to that provider and did not just move to a new screen. I'll add `PID = "512"` next to the other constants. Whatever fake backend answers the use case probably needs to accept 512 and reject other values. That needs a look in the supporting test setup, since other files may change with this.

The failure test sends "999". It waits for a `Provider` state whose `loginStateErrorBlock` is non-null, so it does not pass on the initial `Provider` state that has no error. It then asserts `InternalErrorResult.WRONG_PID`. Both tests rely on the existing 10-second polling deadline rather than fixed sleeps.